The reward-check callback on the main screen is written against classes with short, unclear names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o) and calls like response.a(). It should use the HTTP library's string callback and response types and Gson under their real names, with the same behaviour, so the code is readable and maintainable.

MainRewardCallback extends f.d.a.c.d_2. Its onError only defers to super. Its onSuccess builds an f.c.a.o, calls a(response.a(), CheckRewardBean.class), and when the code is 200 and getData().getHd() is above 0, it calls activity.setWelfarePointVisible(true). From how they are used, d_2 is probably OkGo's StringCallback, f_2<String> its Response, f.c.a.o Gson with a() as fromJson, and response.a() the body. Nobody can tell that from the names, so I'm switching to the real types: StringCallback, com.lzy.okgo.model.Response, Gson.fromJson and response.body().

I'm using fully qualified names rather than new imports so the edit matches the other callbacks getting the same treatment: BookDataCallback, MainGetMoneyCallback, BindPhoneCallback and the book fragment callbacks. Any remaining users of the short types still need a look. The logic stays exactly the same, including the existing try block around parsing. A test should check three things: a code-200 body with hd above 0 still shows the welfare point, a zero hd leaves it untouched, and a malformed body does not crash.